In the workorder-creation function, each CaseTypeRelationLocal's data is still explicitly cast to CaseTypeRelationBeanData when it is read. That cast is now redundant and draws compiler warnings. The loops should read the relation data directly while behaving exactly as before.

Two loops iterate over caseTypeRelations, cast each element to CaseTypeRelationLocal, and then cast the result of cr.getData() to CaseTypeRelationBeanData. The first loop matches caseId against getCaseTypeId1 and takes getCaseTypeId2 as relationCaseTypeId. The second compares wo.getCaseTypeId() with getCaseTypeId1 and increments noOfWorkOrderA. The cast on getData() is only redundant if getData() on CaseTypeRelationLocal is typed to return CaseTypeRelationBeanData. That typing probably lives in another file, and I need to confirm it there before dropping the cast here.

I am only removing the cast on getData(). The cast of it.next() stays, because the Iterator is still raw. Generifying the collection would be a larger change touching whatever produces caseTypeRelations. Runtime behavior does not change: the first loop still breaks on the first match, and the counts still come out the same. A test should pin down that relationCaseTypeId and noOfWorkOrderA are unchanged for a fixed set of relations. It should also check that other callers of getData() still compile.